The switch input presenter imports the AppCompat switch under the alias `SwitchView` and casts to that name everywhere. The name hides the real widget type. Readers may take it for a platform or custom class, and a search for `SwitchCompat` misses every place the presenter touches the switch. I want the presenter to refer to the switch by its real class name so the code says plainly which widget it works with. The switch's behaviour, its checked-state handling and what accessibility services are told about it must stay exactly as they are today.

The presenter imports `androidx.appcompat.widget.SwitchCompat as SwitchView`. It then casts `viewBinding.mShortcut` to `SwitchView` in several places. It sets the initial checked state from `element.value`. The visibility observer inverts it when `suppressChange` is set. The accessibility delegate reads it to fill `isChecked` and `text`, and sets `className` from `SwitchView::class.qualifiedName`. `currentValue()` returns it, and `onSet` writes it. An import alias does not create a new type, so all of these already act on `SwitchCompat`. The only problem is that the name misleads. `SwitchView` looks like its own class, and anyone reading the cast or the accessibility class name has to scroll up to the imports to learn it is AppCompat's switch.

The fix is to drop the alias, import `SwitchCompat` directly and use that name at every cast and at the `::class` reference. I considered keeping the alias and adding a comment, but that leaves every use site unclear and still hides the name from searches. I also considered pulling the repeated cast into one property. That would touch more than this task needs, so I'll leave it for separate work. The file also aliases `VisibilityChange`, `VisibilityCondition` and `ElementFragment`. Those are not the switch, and renaming them is outside this task.

The edge case to think through is `info.className`. `KClass.qualifiedName` gives the declared class's real fully qualified name, not the alias. It reads `androidx.appcompat.widget.SwitchCompat` now and will read the same afterwards, so TalkBack's role announcement does not change. The boolean handling also stays put. Null or any string other than "true", compared ignoring case, still yields unchecked through `toBoolean() ?: false`, and the observer's inversion and `suppressChange` reset keep their current logic. Every use of the alias must go in the same edit. Any leftover `SwitchView` reference would stop compiling once the import changes, so the compiler will catch one I miss. I should still search the project for other files that might rely on a similarly named alias, though an import alias is file-local.

A test should pin down that behaviour really is unchanged. The accessibility node's `className` should equal `androidx.appcompat.widget.SwitchCompat`. `isChecked` and `text` should follow the switch state. `currentValue()` should match what `onSet` wrote, including null and values other than "true" in any letter case giving false. `onSet` should still clear and hide `mContainer2`.